The two Robolectric rule test classes for the game, ChallengeRulesTest and GameRulesTest, each carry their own identical copy of the 800x480 layout setup: the music flag, screen and clip sizes, live positions, and blank sprites of the shipped sizes. Each also has its own throw, swipe and slice helpers. The copies have already drifted: the two swipe helpers take their coordinates in different orders. Anyone adding a rule test has to copy all of this again. The rule tests should share one setup and one set of play helpers with a single, consistent swipe signature, and every test should behave as it does now.

Right now ChallengeRulesTest.setUp turns off Profile.bMusic. It then writes the screen width and height, iClipForObjectsH, iKeySlice, the live X/Y positions, and blank sprites for game objects, particles and explosion into Resources. Only after that does it set its own balloon sprites and the rest. GameRulesTest opens with the same block, line for line. Both classes also define throwUp, which throws an object and calls update(30) until its vertical speed stops being negative, along with swipe and slice. Here the copies differ. ChallengeRulesTest's swipe takes (x0, y0, x1, y1) and drags through the midpoint. GameRulesTest's takes (x0, x1, y) for a horizontal stroke only.

I'll move the shared part into an abstract base class in the same package that both tests extend. It will hold the pGame field, a static setUpLayout with the common Resources writes, and throwUp, swipe and slice. I won't use a shared @Before in the base. Each subclass would then depend on JUnit's superclass-first ordering, and the class-specific setup that follows really reads better inline. So each setUp calls setUpLayout() first and then keeps its own lines: balloons and gameSpeed for the challenge test, GT_ARCADE and the level task reset for the arcade one. The base has no runner annotation. The @RunWith(RobolectricTestRunner.class) stays on each concrete class.

The four-argument swipe is the more general of the two, so it becomes the shared one. In GameRulesTest every call to the three-argument form has to be rewritten. The combo test's swipe(100, 700, y) becomes swipe(100, y, 700, y), with y repeated at both ends. The path stays the same: the dragged midpoint is ((x0+x1)/2, y) either way. Both slice helpers already make a horizontal 100-pixel stroke through the object's centre, so they merge cleanly. After this, the Sprite, Image and Profile imports that are no longer used come out of the subclasses. The real check is that both test classes still compile and pass unchanged, the combo count of 3 included.